The recommendations adapter (RRBlocksAdapter) no longer builds against the shared product and UI helpers it depends on. Product, the price-setup helper, the counter view, the thank-you header model, the RRBlocksItem factories, the out-of-stock bell button and the Lottie check icon now expose different names and parameters. The old call sites in this adapter are out of date. The adapter should build again and show the same things as before: product rows, prices, counters, out-of-stock controls and the thank-you header. Sibling product adapters are being brought up to date the same way, and this one should match them.

The adapter calls a set of shared helpers, and those helpers now use different names. `Product` exposes `isOutOfStock` as a property, not a function. `buttonToShow` is now an extension on `Product`, so it is called on the product instead of taking it as an argument. `setupPriceWithAuth` uses new parameter names: `layoutPrice`, `textViewPrice`, `textViewOldPrice`, `nameplateSale`, `useInvisible` and `textViewRelativePrice`. The thank-you header's booleans now carry an `is` prefix: `isPrimaryPayButtonVisible`, `isNotLoggedIn` and `isInvoiceAvailable`. The sibling adapters (`ProductPagingAdapter`, `ProductsAdapter`, `ProductAdapter`) are moving to the same `buttonToShow()`, `isOutOfStock` and `setupPriceWithAuth` names. Following them keeps all product lists consistent.

The counter binding changes shape more than the others. `CounterParameters.ListingCounterParameters` now takes `totalWidth`, and there is no separate `isCompact` flag. I pass the same computed maximum: half the screen width minus 36dp. The callbacks are now split into `incrementDelayAction` and `decrementDelayAction`, with the fragment passed positionally as the lifecycle owner. Both callbacks already forwarded to `onCounterButtonClick` with `FromDetailed.INFINITE`, so wiring each one to that call keeps the same behaviour. `handleChangeQuantity` becomes `updateValue`. It is worth checking that `updateValue` runs after `bind`, so the counter shows the current quantity rather than a default.

For the out-of-stock branch, the compose view's reset call becomes `disposeComposition()`, which drops the composition left over from the previously bound product. The check animation is started with `playAnimation()`. Both names state their purpose, and the existing comments already describe that intent. `BellButton` is now imported through its file-level holder and called with its arguments in order, followed by `currentComposer` and `0`. That call form is unusual for a composable and the reason for it is unclear, but it matches what the paging adapter now does. The argument order has to be exact: informer visibility, analogs, compare-selected, visible, then the remind, compare and delete callbacks. With positional arguments, swapping two booleans would still compile silently. I update both the attached path and the deferred attach-listener path the same way.

The `RRBlocksItem` factories are renamed. `productItemsWithTitle` and `productItems` both become `createProductItems(list, title)`, and `productsBlockItem` becomes `createProductsBlockItem`. The non-paged setter used to pass `isInfiniteScroll`. The new factory takes a nullable title instead, so I pass `null` there. I still need to confirm whether that flag changed anything in the produced items, because its effect may now be lost. The comment above the paged insert still names `productItemsWithTitle`. Its claim of one row per product plus a title at offset 1 needs checking against `createProductItems`, or the range passed to `notifyItemRangeInserted` will be wrong.

The model types became less strict, so a few spots need adjusting. `items[position].type` is now nullable and I force it with `!!`. A null type would crash `getItemViewType`, so that assumption is worth keeping in mind. The header's `informers` list is no longer typed as `OrderInformer`, so each element is cast before `addInformer`. The empty `companion object` gets braces to match the sibling adapters.

A test should bind an out-of-stock product and an in-stock cart product, and check that the bell button or the counter appears, respectively. It should also check that counter taps reach `onCounterButtonClick` with `FromDetailed.INFINITE`. It should append a page of N products and check that the inserted range matches what `createProductItems` produces. For the thank-you header, it should cover the combinations of logged-in state, primary pay button and invoice availability, checking button visibility and styling.